The invisible watermark row behaves the wrong way around. When a user fills in the invisible watermark dialog and confirms, the row's checkbox turns off and its icon disappears. When they cancel, the checkbox turns on and the icon shows. Confirming should leave the option enabled with its icon visible. Cancelling should leave it disabled with no watermark applied, so the row matches what the user chose.

InvisibleWMInputCallback implements InvisibleWMInputDlg.InputListener and holds a view containing checkbox_invisible_wm and iv_invisible_wm. Right now onConfirm calls setChecked(false) and sets the icon to GONE, while onCancel calls setChecked(true) and makes the icon VISIBLE. That is inverted: a confirmed watermark shows as off, and a dismissed dialog shows as on. The class comment describes the same backwards behaviour, so it has to be rewritten along with the code. I am swapping the two bodies so confirm checks the box and shows the icon, and cancel unchecks it and hides the icon. I could have had the dialog call the opposite listener method instead, but the callback is where the row state is set, so the fix belongs here.

Unchecking on cancel probably fires the checkbox's change listener, and that listener is what clears the watermark. I still need to check it. If checking the box is also what opens this dialog, then setChecked(true) on confirm must not reopen it. Setting it again when it is already checked should not fire the listener at all. A test should confirm the dialog and assert the box is checked and the icon is VISIBLE. It should then cancel and assert the box is unchecked, the icon is GONE, and no watermark remains.